The disk-add wizard page has redundant casts that clutter it and draw compiler or IDE "unnecessary cast" warnings. The `zdata` and `diskdata` objects are cast to `IData` before calling `getProperty`. An `int` value is cast to `int`. A property result is cast to `Property`. These make the disk-enumeration and encapsulation-flag code harder to read. The wanted outcome is the same logic with the warnings gone and no change in behaviour.

This page walks container data to build the disk list. Where a `MEMBERID` property exists, it reads the `VxObjID` and looks up the disk object. It reads `propencap` as a `Uint32` to get `encapInfoFlag`, and it reads `ENCAP_DISK_FLAGS` to get per-disk flags. Several casts in that code do nothing. `Uint32.intValue()` already returns an `int`, so wrapping it in `(int)` is a no-op. The page already calls `getProperty` directly on `zdata` and `diskdata` in the null checks just before, which shows the declared types already provide `getProperty`. So the `(IData)` casts before the second call are redundant. Likewise, assigning the result of `getProperty` to a `Property` local needs no `(Property)` cast if that method is declared to return `Property`. I should confirm that declaration before removing the cast, or the code won't compile.

I am keeping the casts that matter: `(VxObjID)` on `getValue()` and `(Uint32)` on the property values. Those narrow an untyped value, and removing them would break compilation. I am not restructuring anything else, such as the repeated `getProperty("MEMBERID")` calls, so that the change stays purely cosmetic. No other file needs to change. Since behaviour is unchanged, the checks are that the class compiles cleanly without the warnings and that adding disks still lists the same rows and honours the encapsulation flag bits.